Across the codebase, every @Override annotation has a trailing comment naming the supertype it comes from, such as "// androidx.databinding.ViewDataBinding". These comments add clutter, say nothing the compiler does not already check, and can go stale or mislead. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In this binding class, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what the class declaration says. The same pattern appears in many other files: view bindings, Kotlin function classes, Lazy implementations, an interface with default methods. One of them names "unnamed.FlaggedValue", which is not a real package and shows how these comments can mislead. I strip the trailing comment and keep the annotation. I don't delete the annotations, because they still catch signature drift. I also leave the explanatory comments inside the method bodies alone, since they describe locking and return behaviour and are worth keeping.

The edit touches no code. Method bodies, modifiers and the synchronized blocks stay the same, so there is nothing to test at runtime. The check that matters is that the project still compiles and that no @Override line anywhere still has a trailing supertype comment. A repository-wide search for "@Override //" should come back empty, including in files not yet visited.